The quick-table calendar flow in the slide editor is exercised by a separate test in SlideDialogsTest, apart from RibbonDropDownTest, which already opens the same dialog from the ribbon drop-down. The two places duplicate setup and scatter coverage of one feature. The calendar flow should be covered once, in the ribbon drop-down test, with nothing lost.

SlideDialogsTest has insertAQuickTable. It opens plan.pptx and fires ViewCommand.QUICK_TABLE with type 5001. It then checks that SlideQuickTableDialog's year field starts at the current Calendar year, types 2030 and month 7, presses OK, and expects IInsertSlideQuickTable(22, 2030, 7) among the engine calls. RibbonDropDownTest already reaches that same dialog through the drop-down and asserts its type argument is 5001, then stops. I am moving the year and month steps and the engine assertion into that ribbon test, so the flow is covered once, starting from the ribbon.

In SlideDialogsTest I delete insertAQuickTable and the Calendar import that only it used. I leave EditText and the other imports alone, since other tests may still need them; that needs a check. On the ribbon side, the helper ok(dialog) is probably unavailable. So I press the AlertDialog's positive button directly, idle, and assert the same year, month and engine call. The default-year check still depends on the clock, as it does now.